The privacy-policy type in PolicyActivity is named PROTOCOL, which reads like another word for the user agreement. Every "privacy" link, including the settings screen, passes it. The name should say privacy policy, so callers plainly ask for the right page and mix-ups become less likely.

PolicyActivity takes an int type. USER_AGREEMENT is 1 and loads the local user_agreement.html with the title 用户协议. The other type is named PROTOCOL with value 2, and it shows the title 隐私政策 and loads the remote privacy policy page. In SettingFragment the llPrivacy listener passes PROTOCOL, as do the tvPrivacy handlers in PolicyDialog, LoginDialog and RegisterUserDialog. The behaviour is right, but "protocol" suggests an agreement, so someone could easily wire the wrong link to it.

I'll rename the constant to PRIVACY_POLICY and keep its value at 2. That way the int passed through the intent and the comparison in PolicyActivity are unchanged. Keeping an alias for the old name would leave the confusing name in place, so I won't. Every caller must switch, which is easy because the compiler flags each leftover use. While touching RegisterUserDialog I'll also rename its misleading loginEvent and onLogin to registerEvent and onRegister. A quick check that the llPrivacy row still opens the 隐私政策 page is enough.